The splash tests only cover a missing remote config document, where splash shows "Somethings wrong with google." and picks no route. They do not cover a config document that exists but has an empty `so_url`. In that case splash should stay where it is: it should open no screen and show no toast. Nothing pins this down today, so a change could quietly send users on, or flash an error, when the URL is blank. I want that behaviour covered.

Tests also need to stay isolated. WorkManager test setup left behind by the auto-logout tests should not leak into tests that run after them.

Today the test writes an empty `{}` JSON file, points the `stub.firestore.data` system property at it, and asserts two things: `routeOfSplash()` returns null and the latest toast reads "Somethings wrong with google.". A config with an empty `so_url` probably also makes `routeOfSplash()` return null. So that helper alone cannot tell "no route, error toast" apart from "no route, stay quietly". To see the real behaviour, I need to drive `SplashActivity` itself. After it runs, I assert that `TestSupport.nextStartedActivity()` is null and that no toast was posted at all.

I pull the temp-file-and-property setup into a small `useConfigDocument` helper, because the test now writes two configs. I extend the existing test rather than add a separate one, and rename it to describe both halves. Between the halves I call `ShadowToast.reset()`, so the toast from the first half cannot hide a missing or extra toast in the second. The second document has an empty `so_url` and a `termUrl`. That way it is "present but without a URL", not "absent". The stub's answer may arrive off the main thread. So I idle the main looper in short steps with brief sleeps, enough rounds for any callback to land before I assert. A single idle might pass just because nothing had happened yet. Afterwards I pause, stop and destroy the activity so it does not outlive the test.

Building the real activity may reach WorkManager. `AutoLogoutTest` installs a test WorkManager and never clears it. I have it reset the delegate in `tearDown` with `WorkManagerImpl.setDelegate(null)`, so later tests get the app's own WorkManager again. Whether the splash path actually touches WorkManager still needs a look. Either way, the reset keeps test order from mattering.